The device-link screen can crash in two situations. One is a camera status poll that comes back with no status at all. The other is a network response that arrives after the user has already left the screen. Both should be handled quietly, with no crash, so the app stays stable.

In the status-check path, the code enters its fallback branch when cameraStatusNew is null or its stream setting is null. If cameraStatusOld is not yet initialised, that branch copies the setting objects from cameraStatusNew. When cameraStatusNew itself is null, this dereference throws. The smallest fix is to require cameraStatusNew to be non-null before the copy. That keeps the case of a missing stream setting alone. A fully null status then skips the copy and falls through to the rest of that branch, which probably stops the check. I would rather not split the outer condition, because the existing "stop until settings are in place" behaviour should stay as it is.

Separately, the onSuccess callback for the string request parses the body and probably touches the UI or context. It can fire after the fragment has detached. Returning early when getActivity() is null avoids that. A test should feed a null status with an uninitialised old status, and deliver a response after detach, and confirm neither one throws.